In the usahawan view model, some local variables and parameters have generic names, such as arrayList in resetSteps and bool in setProfileLoaded. A reader cannot tell what these values hold. They should be renamed after what they mean, and behaviour must stay exactly the same.

resetSteps builds a five-element list of Booleans in a local named arrayList, where entries at index 2 and 4 are false, and then posts it to canStepProceedLiveData. setProfileLoaded takes a Boolean called bool and passes it to profileLoadedLiveData. Neither name says what the value is. The fix is to call the list steps and the parameter loaded. The comment on resetSteps already documents the resulting list as [true, true, false, true, false], so the loop and the condition i != 2 && i != 4 stay as they are. I considered typing the list as ArrayList<Boolean> while I am in there, but that goes beyond a pure rename, so I leave it raw.

Both names are local, so callers need no change. The same clean-up is happening in the participant adapter and its click listener, where i becomes position and a literal visibility code becomes View.GONE, so this file matches that effort. Since nothing changes in behaviour, any test that checks the step flags after resetSteps, or that checks the value from setProfileLoaded, should keep passing. A unit test of the [true, true, false, true, false] sequence would still be a useful guard.